The overseas wedding detail screen no longer builds. Its click listeners and network handlers now live in their own classes, and they cannot reach the fragment's wedding data, views, dialogs, selected price, background bitmap or host activity. The call-phone action sheet is also opened through a dialog method that has since been renamed. The screen should compile again and behave as before: the phone number menu, the image roll, the package picker, price display, banner loading and every logging or navigation action started from its listeners. The fragment's fields should stay encapsulated rather than being opened up to the package.

Right now `OverseasWeddingDetailFragment` keeps its state in instance fields: `wedding`, `packageSelected`, `selectedPrice`, `lastPrice`, `background`, `packageDialog`, `activity`, and view references such as `loadingLayout`, `topController`, `imageRollView` and `packageContainer`. It also has helper methods like `bindData`, `showPackageDialog`, `showCallDialog`, `showPrice`, `joinCities`, `loadBanner`, `openImageViewer`, `getImageUrlsList` and `getContentNames`. Listener classes such as `CallPhoneListener` are built with `this` and need to read and change that state. From a separate class they have no sanctioned way in, so the screen won't build.

The neighbouring screens are being fixed the same way. `HoneyMoonImageActivity`, `OverseasWeddingThreddStepActivity` and `EventListActivity` each get a block of public static methods that take the owning instance and return or set one field, or call one helper. I'll follow that pattern here rather than making every field public. A static accessor that takes the fragment keeps the fields private to the class. It also gives the helper classes one well-known place to call, and it matches what the rest of the module is converging on.

The accessor set has to match what the listener and handler classes actually call. Several of them only need the host `BaseActivity`, for logging or for starting the price, visa, appointment, coupon, schedule, pay, consult or travels flows. They call it under their own names, such as `getPriceLogContext`, `getVisaContext` and `hostActivityA`. Folding those into one accessor would be tidier, but it means touching every caller, and that is a separate clean-up. So each named accessor simply returns `f.activity`, and I need the `BaseActivity` import for their return type. `getCityNames` wraps `joinCities`, `loadBannerFor` wraps `loadBanner`, and `getImageUrls`/`getContentNames` forward to the list helpers. Those two return `ArrayList<String>`, which tells me `getImageUrlsList` produces an `ArrayList`.

Two compile problems in the fragment body go along with this. First, `showCallDialog` calls `ActionSheetDialog.show`, but the dialog's entry point is now `showMenuDialog`; `HoneymoonDetailFragment` gets the same rename. The title, items, cancel text, `CallPhoneListener` and the four text styles stay exactly as they are. Second, in `bindData` the local `urlsList` is declared as `List<String>`. I'll declare it as `ArrayList<String>` to match what `getImageUrlsList` returns and what `imageRollView.initImageRollView` probably expects.

On edge cases, the accessors add no checks of their own. `getPackageDialog` can return null before `showPackageDialog` has ever run, `getSelectedPrice` and `getLastPrice` can be null before a package is picked, and `getBackground` is null until the banner bitmap arrives. Callers already dealt with those states when the logic sat inside the fragment, so forwarding the raw values keeps their behaviour. `setWedding` followed by `runBindData` is how a detail response gets applied. Because `bindData` calls `bindListeners` each time, rebinding after a reload replaces listeners rather than stacking them. Whether a handler can run after the fragment is detached, when `activity` might be stale, is something I still need to check in the handler classes.

For verification, the project has to compile with every listener and handler class resolving its accessor. Beyond that, a test should pin down a few things. Tapping the phone entry opens the menu dialog with the number shown only when it contains no `#` (otherwise an empty entry) and dialled with `#` encoded. The image roll gets the same URL list `getImageUrlsList` produces. Calling `setWedding` then `runBindData` shows the new wedding's data. And `setLastPrice`/`showPrice` update the price area the way the inline code did.